The admission result page for a chosen field of study no longer compiles. It hands the applicant's loaded obligations (ZavazekStudenta records) to the shared payments view bean. That bean now expects the obligation type from the rwdao payments package, not the type the applicant data is loaded as. The page should still show the applicant's obligations in the same payments layout, with an empty receivables list.

The page loads zavazkyUchazece, a list of the applicant's obligations. When that list is non-empty, it builds a PlatbyViewBean with all-null constructor arguments. It passes the list straight to setZavazkyList, sets an empty pohledavky list, and puts the bean into the request as "platbyViewBean". PlatbyViewBean now carries cz.zcu.stag.rwdao.platbystudenta.ZavazekStudenta. The ZavazekStudenta imported into this page is a different class, so the direct call no longer matches. I could change what the applicant loader returns, but that reaches into code outside this page, and other callers probably depend on it. Converting here keeps the change local.

I'll build a new list of the rwdao type, sized to the source. For each applicant obligation I create an rwdao instance and use Spring's BeanUtils.copyProperties to carry over the matching properties. Then I set that list on the bean. The two classes still need a look to confirm that the getter and setter names and types line up. copyProperties silently skips any property that doesn't match, so a renamed field would come out empty with no error. The rwdao class also needs a public no-arg constructor. A test should feed a few populated obligations and check that the copied list has the same size, order and key values (amount, due date, variable symbol). It should also check that pohledavkyList stays empty and non-null.